The statement class misbehaves in several places when reading rows and building SQL text. Rows with many columns can crash with an index-out-of-bounds error when a NULL value or a trailing continuation entry is recorded. Variable-length columns can pick up a stale fixed size. FLOAT parameters are rendered from the double field instead of their own value. DATE, TIME and TIMESTAMP parameters are inserted unquoted, so the resulting SQL is invalid. The first() documentation also misstates what the call fetches. All of these should behave correctly so that wide rows, floats and date parameters work.

In the row-parsing loop, each column gets an entry in columnLengths, columnNulls and columnOffsets, indexed by a running length. The main value path checks length against columnLengths.length and calls growBuffers() first. A comment there already notes that the NULL path and the extra entry written when morePackets is set do not. So once a row has more entries than the current buffers hold, a NULL column or the morePackets entry writes past the end. I'll add the same length check and growBuffers() call before both writes. That is the smallest change that matches the existing path. I considered sizing the buffers up front from the column count, but the morePackets entry and packet splitting make the final count unclear, so growing on demand stays. With the hazard fixed, the comment becomes stale and goes.

The fixedSizes loop sets an entry only when TypeMapper.isFixedLength is true. If the array is reused between calls, which seems likely since it is not created locally here, a variable-length column keeps whatever size was stored before. I'll set it to 0 explicitly in the else branch. This assumes the reading code treats 0 as "not fixed", which I should confirm where fixedSizes is consulted.

When parameters are turned into literal SQL text, Types.FLOAT currently falls through into DOUBLE and appends doubleValue. If a float parameter only fills floatValue, the output is wrong, so FLOAT gets its own case using floatValue. The date, time and timestamp case builds a compact yyyyMMdd form with an optional time part but emits it bare, which the server cannot parse as a literal. I'll wrap it in single quotes at both ends. The time part still comes from Timestamp.toString(), so fractional seconds are unchanged. The first() javadoc is also corrected to say that fetch type 8 is LAST and moves to the last row, as used by CursorResultSet.last().

Tests should pin down several things. A row with more columns than the initial buffer capacity, including NULLs at and beyond the boundary, must parse. A multi-packet value whose continuation entry falls exactly at capacity must also parse. A result set with a fixed-length column followed by a variable-length one, read twice, must not carry a stale size. A FLOAT parameter must render its float value. A TIMESTAMP parameter must come out quoted, both with and without a time part.